The device codecs are hard to read and review. FieldValueCodec, like its sibling codecs, spells out kotlin.jvm.internal.Intrinsics in full at every equality check. It also builds and reads item lists through short helpers on th.u_2 (m, o, g0, Q, S) whose names say nothing about what they do. A reader has to look each one up to tell whether a field is required or optional, or whether nulls are dropped. I want these calls to read as the standard Kotlin collection operations they are, with the wire output and decoded values exactly as they are today.

FieldValueCodec.connect walks a long chain of type checks over the incoming ActivityType. The singleton cases are compared with kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. Every one of them returns a SessionWrapper around an empty Blob. The TrackSample branch builds the wire message in three steps. th.u_2.m makes a list of the three required items: tag 6 timestamp, tag 11 mode and tag 26 index. th.u_2.o takes the five optional items, with tags 7, 8, 9, 10 and 19, each of which may be null. th.u_2.g0 joins the two lists. On the decode side, case 5 reads the required fields with th.u_2.Q and the optional ones with th.u_2.S.

None of this is wrong. The trouble is that the meaning is hidden. m, o, g0, Q and S are unclear names, and the comments have to explain them: one says Q is used on lists already known to be non-empty, and S on optional ones where null leaves the field null. From their use, these helpers probably behave like listOf, listOfNotNull, plus, first and firstOrNull. Before I swap anything I should check each one in th.u_2, because the rewrite is only right if the semantics match exactly. In particular, o must drop nulls rather than keep them, and S must return null on an empty list rather than throw.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them by their short names. I could add local wrapper methods with better names, but that would add one more layer for the reader to learn. The CollectionsKt functions are what any Kotlin reader already knows. Intrinsics.areEqual stays as the comparison, rather than switching to equals or ==, because activityType is null whenever the value is not an ActivityType. areEqual handles null on either side, so that behaviour must not change.

The edge cases are all in the TrackSample path. When every optional field is null, listOfNotNull must yield an empty list, so only the three required items go out. plus must keep the required items first and then the optional ones in slot order. On decode, first throws on an empty list. The code relies on earlier checks to guarantee that timestamps, modes and indices are non-empty. firstOrNull on coordinates, speeds, distances, altitudes and headings must give null when a tag is missing, so the matching TrackSample field stays null. The comment above that block still names Q and S, so it needs a look once the calls read as first and firstOrNull.

The same helpers appear in the other codecs, so they change in the same way. PayloadCodec builds its statistics items this way, and ProtoCodec builds both its reading and its settings messages this way. PacketDecoder uses w0 and P, which probably become toSet and first. Further call sites across the package still need a search, so the naming is consistent everywhere and not only in these files.

A test should pin down the TrackSample round trip. With all optional fields present, the encoded stream should hold the eight items in the same tag order as today. With all optional fields null, it should hold only tags 6, 11 and 26. Decoding each stream should give back an equal TrackSample, with null optionals in the second case. Each singleton ActivityType should still encode to the empty Blob, and a null input should still fall through to the end of the chain rather than match a singleton.